The location logging service handles its coroutine work through a mix of app-local job, context and dispatcher types that no longer match the rest of the app. The app now uses kotlinx coroutine types directly, and its launch helper returns a kotlinx Job. The service needs to use those same types so it builds and still behaves as before. Starting the service while logging is already running must not start a second logging coroutine. Stopping or destroying it must cancel the running job. A scope created after its lifecycle is destroyed must be cancelled immediately.

Right now the service keeps its running logger in a `loggingJob` field of type `JobHandle`. In `onDestroy`, in the stop path and in the start path it copies that field into a `JobSupport` local before calling `cancel(null)` or `isActive()`. Those two types probably don't agree. Scope setup is just as mixed. The supervisor comes from `CoroutineUtils.supervisorJob()` as a `Task`. The background dispatcher is a `BackgroundDispatcher` from `DispatcherProvider`. The combined context is a `ScopeContext` built by `ContextUtils.plus`. Cancelling on a destroyed lifecycle goes through `CancelUtils.cancel`. Each step uses a different app-local wrapper for what is really one kotlinx concept.

The rest of the app has moved to kotlinx. `Coroutines.launch` now returns `kotlinx.coroutines.Job`, and `CoroutineUtils` now only wraps `JobKt.getJob` and `coroutineScope`. Whatever launches the logger and writes `loggingJob` therefore hands back a kotlinx `Job`, which the old field type cannot hold. The cleanest fix is to type the field and the locals as `Job` and build the scope context from real kotlinx pieces. I'd rather not add yet another adapter layer, because that would only carry the mismatch forward.

For the scope I'll get the supervisor from `Factories.newSupervisorJob()`, which is `SupervisorJob(null)` typed as `CompletableJob`. The background dispatcher becomes `DefaultDispatcher.DEFAULT`, which is `Dispatchers.getDefault()`. The context is built with `CursorUtil.plus`, which calls `CoroutineContext.plus` so that right-hand elements replace those with the same key. That keeps `main.immediate` as the dispatcher over the supervisor. For the destroyed-lifecycle case, `JobKt.cancel(context, null)` cancels the job found in the context, which here is the supervisor. `main` stays a `DispatcherSet` from `MainDispatcher`. I still need to check that `main.immediate` is a `CoroutineContext`, so `CursorUtil.plus` accepts it.

Several things must stay the same. If an active job exists, the start command still returns START_STICKY without launching a second coroutine. `onDestroy` and the stop path still cancel the job only when it is non-null. The compareAndSet race still lets only the winning thread launch the scope starter, and the `storeStoreFence` before it stays. `Job.cancel(null)` maps onto kotlinx's `cancel(CancellationException)` with no cause, so those call sites keep the same meaning. Other callers of the removed wrappers, such as `JobHandle`, `JobSupport`, `Task`, `ScopeContext`, `CancelUtils`, `ContextUtils` and `DispatcherProvider`, probably exist elsewhere and need a look. The `background` local should keep its role in the code below.

A test should pin down four things. Starting twice while the job is active leaves exactly one logging coroutine. `onDestroy` and the stop action leave `loggingJob` cancelled. A scope created when the lifecycle state is DESTROYED has a cancelled job in its context. A failing child under the supervisor does not cancel its siblings, which confirms the supervisor semantics carried over.